The dialog listener classes for the Ramadan start date and location picker still use generic parameter names like paramContext, paramInt and paramDialogInterface, plus needless temporaries. This makes their purpose hard to read. They should be renamed to meaningful names with no change in behaviour.

StartDateSelectListener takes a Context and a String array, stored as context and dateValues. Its onClick copies dateValues[paramInt] into a local str and saves it under "ramadanStartDate" through CalendarUtils.savePref. Nothing is broken. The names simply hide the meaning: the int is the chosen item index, which DialogInterface.OnClickListener calls which. I'm renaming the constructor parameters to context and dateValues, assigning them through this., and calling them dialog and which in onClick. I'm also inlining the temporary. The saved key and value stay exactly the same.

The same cleanup applies to the sibling listeners. In ConfirmDateListener, which still saves dateValues[1], reloads and dismisses. In ResetDateListener. In LocationConfirmListener, where the arrays become sehriDeviations, iftarDeviations, dateLabels and dateValues and the literal 0 becomes Toast.LENGTH_SHORT. In TimetableFragment, where the redundant FragmentActivity cast and its import go. Since this is a pure rename, a test only has to confirm that selecting index which stores dateValues[which] under "ramadanStartDate".